The scroll touch listener for the main web view no longer matches how the main activity names its state. The activity now keeps the shared web view as mainWebView, the floating image as fabImage, and the drag offsets as dragStartX and dragStartY. The listener still refers to the older header, scroll and webView names, so it is out of step with the activity. Other classes that use the same activity state are moving to the new names too. The listener should use the activity's current fields and keep its behaviour exactly as it is: hide, shrink or expand, and otherwise pass the touch on.

Today onTouch branches on two activity flags. If the first is set, it hides the header view and returns false so the WebView still gets the touch. If the second is set instead, it records the web view's scrollY on ACTION_DOWN and again on ACTION_UP. It then subtracts the first value from the second. A positive distance plays the small animation and a negative one plays the big animation, each with FillAfter, and a pair of booleans stops the same animation from replaying. The activity now declares mainWebView as a static WebView, along with fabImage, dragStartX and dragStartY. The listener still reads headerDisabled, headerView, scrollEnabled, scrollStartY, scrollEndY, headerSmall, headerBig and MainActivity.webView, so it has to follow the activity.

I will only change which fields the listener uses, and leave the logic alone. headerDisabled becomes isRefreshing, headerView becomes fabImage, and scrollEnabled becomes isDialogShown. The down offset goes into dragStartX and the up offset into dragStartY, with the scroll read from mainWebView. headerSmall and headerBig become isTouching and isScrolling. Some of these names do not describe what the fields hold here. dragStartX, for example, stores a vertical scroll offset. That is unclear, but changing the meaning of the activity's fields is a separate job. I could add new, better-named fields to the activity instead, but the other classes (ChildChromeClient, SplashAnimationListener) already use some of these names, such as fabImage and mainWebView.

The behaviour must stay the same. The distance is still up minus down. A distance of zero, as with a tap, still changes nothing. Each direction still sets one flag and clears the other. When the first flag is set but fabImage is null, the code still does not take the early return false. Then it falls past the else-if to whatever code comes after. The inline comments still mention headerSmall/headerBig and the header, so they need a look.

A test should check several cases. With isDialogShown set, a down at scroll 100 and an up at 250 should start the shrink animation on fabImage once, set isTouching and clear isScrolling. A second gesture in the same direction should not replay it. A reverse scroll should play the expand animation. With isRefreshing set and fabImage present, fabImage should be GONE and onTouch should return false.